The float window listeners are hard to read because their parameters and locals have meaningless names. FloatWindowController takes `miFloatManager` and reports a position as `i` and `i2`, and FloatLayoutListener has similar names for width, height and the navigation-bar flag. These should become descriptive names such as manager, x, y and position, so that reviewers can follow the code. Behaviour must not change.

In FloatWindowController the constructor takes a `MiFloatManager` called `miFloatManager` and stores it in `manager`. `onPositionChanged(int i, int i2)` first runs the PatchProxy check with id 1251 and returns early if `.a` is set. Otherwise it logs the two values and builds a `MiFloatPosition` from them, then saves it through `FloatSettings.savePosition`. I'll rename the constructor parameter to `manager`, the position parameters to `x` and `y`, and the local to `position`. FloatLayoutListener gets the same treatment: `height`, `width`, `context`, and `hasNavigationBar` in place of `n`. Renaming is preferable to adding comments, because the names go into the log concatenations and the PatchProxy argument array, and a comment would not help at those uses.

The constructor parameter becomes `manager`, which shadows the field, so the assignment must keep `this.manager` on the left. The PatchProxy object array and its `Integer.TYPE` descriptors should keep the same order and id, and the decode calls and their indices stay exactly as they are. Parameter names are not part of the Java signature, so callers and the `FloatStateListener` contract are unaffected. A test should check that `onPositionChanged` still saves a position with x and y in that order and is still skipped when the proxy intercepts the call.